When a wall audio post is playing and the user opens a video full screen, the audio keeps going over the video. Only the music service's player is checked and paused. Starting a video should silence whatever audio is playing, including wall voice/audio rows.

Right now `isPlayerPlaying` and `canHandleVideoAction` in MusicPlayerActivity only look at `isMusicPlaying()`, which means the music service's player. `pausePlayer` only toggles that same player. The wall's audio rows don't go through the music service, though. They play through the single shared player that `MyMediaPlayer.getMediaPlayer()` hands out. So the video path sees nothing playing and leaves the audio running. I could hook each wall view holder to stop itself when a video starts. That would spread the logic around, and the activity is already where the video action asks whether anything is playing. So I'm widening these checks instead. `isPlayerPlaying` becomes true if either player is playing. `pausePlayer` pauses each one that is playing. `canHandleVideoAction` just delegates to `isPlayerPlaying`.

`MyMediaPlayer.getMediaPlayer()` is called unguarded, so it is probably never null, but that still needs a look. `handleVideoAction` probably calls `pausePlayer`, which I should confirm. The test should play a wall audio row and check that `MyMediaPlayer`'s player is playing. It should then start the JCVideoPlayer in the preview and assert that this player is no longer playing.